The first-run tutorial on the settings screens (CPU, touch, sound, misc and others) is built on a small showcase library under com.showcase.tutorial. We want these screens to use the widely used amlcurran ShowcaseView library instead, so the project relies on a maintained, well-known dependency. The tutorial must behave exactly as it does now. The list stays dimmed and the orientation stays fixed while it runs. It still shows two steps in order, "adjust settings" and then "apply at boot", with the same strings, the same "got it" button text and the same click handling.

Today CpuSettingsFragment checks prefFirstRunSettings. When it is set, the fragment finds the hidden showcase_button and showcase_item buttons and wraps each in a ShowcaseTarget. It dims listView to 0.5, calls updateOrientation, and builds two Showcase objects through ShowcaseBuilder. adjustSettingsShowcase points at showcase_item and uses CpuDimClickListener. applyBootShowcase points at showcase_button and uses CpuFirstRunClickListener. applyBootShowcase is then hidden so the two steps appear in sequence. The other settings fragments follow the same pattern with their own listeners.

The need is to move to the amlcurran ShowcaseView library. Its concepts line up almost one to one with the current ones. ShowcaseView replaces Showcase as the field type. ViewTarget replaces ShowcaseTarget. ShowcaseView.Builder replaces ShowcaseBuilder. On the builder, setTitle becomes setContentTitle, setMessage becomes setContentText, and setListener becomes setOnClickListener. I am keeping this a direct mapping rather than reworking the flow into one of the library's newer sequencing helpers. The existing click listeners already drive the step order (hide, then show the next step), and a straight rename keeps behaviour unchanged and the edit easy to review.

Edge cases come down to the listener and lifecycle contracts. setOnClickListener takes a View.OnClickListener, so CpuDimClickListener and CpuFirstRunClickListener probably need to implement that interface now, and their bodies may need new calls on ShowcaseView. hide() and setButtonText are used on the new type, but I still need to check them against the library version we pull in. The old start() maps to show(). In TouchSettingsFragment it becomes show(), and I should look for the same call later in this fragment and in the others. I also need to check whether the builder shows the view at once on build(); if it does, the explicit hide of the boot step matters even more.

Beyond this file, the same import and type swap goes into TouchSettingsFragment, SoundFragment, MiscFragment and the other fragments with tutorials. Each listener class has to be updated, and the Gradle dependency has to change from the old module to the amlcurran artifact. A test, or at least a manual check, should confirm three things. On first run only the adjust-settings step is visible and points at showcase_item. Dismissing it reveals the apply-at-boot step. Dismissing that clears prefFirstRunSettings, restores the list alpha and unlocks orientation. It should also confirm the "got it" text appears on both steps.